When a GenericServlet is inspected, the page shows only its "Init Parameters" table. The usual sections that every other object gets are missing: "Bean Attributes", "Fields" and "Methods". Because of this, nobody can look at a servlet's state or follow links to its methods, for example getServletName. A servlet should show its init parameters and the standard object inspection on one page.

GenericServletHandler.writeInspectorHtml writes one table, "Init Parameters", built from a ServletInitParameterMap over the servlet and using getInitParamEvaluator for the links. It then returns without calling the base Handler rendering. That is why the bean attributes, fields and methods never appear for a servlet. The fix is to call super.writeInspectorHtml(writer) after the init-parameter table has been written. That way the servlet-specific section comes first and the generic sections follow. I could rebuild those sections inside the servlet handler, but that would copy the base-class logic, and it would drift away from how other objects are inspected. Delegating keeps a single source of truth. I should probably check that the base method doesn't also write page chrome, such as a header, that would then appear twice.

The test needs a real GenericServlet. It is abstract, so I'll use an anonymous subclass with an empty service method, initialised from a proxied ServletConfig that carries one parameter, mode=fast. I'll put it in the root map under "servlet". The inspected page should contain the "Init Parameters" title and the link map-s-servlet.servletinit-s-mode. This confirms that the existing table still renders. The page should also contain the three generic titles and a mth-getServletName link, and following that link should show "getServletName".